When a Facebook request dialog succeeds, the game should receive every returned key, including the request id and recipients, as one plain JSON object of name/value pairs. After a publish reauthorization completes, the pending state should clear so the finish is not reported a second time.

In the dialog's completion callback, FBInterface hands `values` straight to Gson and passes the result to SDLMain.FBMakeRequestFinished. `values` is probably an Android Bundle. Gson reflects over an object's fields, not its keys, so the JSON that reaches native code likely does not hold the dialog's keys as a flat object. The comment above that call says every key should go through as one object. I plan to copy each key from `values.keySet()` and its `values.get(key)` into a HashMap<String, Object> and serialize that map. That gives Gson a structure it writes as plain key/value pairs. I prefer this over writing a custom serializer.

Separately, the branch that logs "pendingPublishReauthorization completed" calls FBReauthWithPermissionFinished and clears mPendingReauthPermission. It never resets pendingPublishReauthorization, so a later pass through that code could probably report the finish again with an empty permission. I reset the flag there. A test should check that a dialog success yields JSON with the request id and recipients as top-level keys, and that the reauth finish fires only once.